The coupon product page builds its own coupon manager and coupon repository by hand. It makes a fresh CouponManager and a CouponRepository from the shop id, the platform id and a new GuidPrefsStore. The coupon detail page does the same. As a result, neither page gets the status repository or page size that the coupon area's DI graph supplies. The product page should obtain both objects from that graph, the same way the detail page will.

Right now CouponProductActivity.onCreate passes CouponManager() straight into CouponProductPresenter. It also passes CouponRepository(AppConfig.getShopId(), CouponDetailActivity.PLATFORM_ID, GuidPrefsStore()). A repository built that way keeps the defaults for couponManager, statusRepository (null) and pageSize (0). The repository now has a secondary constructor that fills those three fields, and the coupon graph exposes the pieces to feed it.

My plan is to create a CouponComponent(CouponModule()) once in onCreate and take graph.couponManager.get() for the presenter. For the repository I build a CouponServiceProvider from graph.couponManager, graph.networkConfig, a CyteRoStatusRepositoryFactory over graph.stringValue, graph.integerValue and graph.recommendProductRepository, then cast its get() to CouponRepository. I'm mirroring what CouponDetailActivity does so both pages wire up identically. I'm not adding a separate constructor call in the activity.

There are two things I'm not sure about, and both probably deserve a look. First, CouponServiceProvider.get() builds a new instance on every call, so the repository's couponManager is a different object from the one handed to the presenter. Second, the argument passed where the provider expects GuidPrefsStore is named recommendProductRepository, and it is unclear why.

The GuidPrefsStore and CouponManager imports go away. I still need to confirm AppConfig is used elsewhere in this file before dropping it. A test should check that the product page's repository has a non-null statusRepository, a pageSize equal to AppConfig.getPageSize() and the configured shop id, as the new detail-page test does.